Tapping a saved import in the imports screen does not reopen that import. The open handler should receive the import's request id, so that a reopened task can find its job and read its current state back instead of failing or starting blank.

Right now the screen passes onOpenSavedImport straight through action1, so whatever the list item hands over, a whole ImportManifest, reaches the handler unchanged. The handler probably looks imports up by request id, which is also how ImportService addresses them: it calls fetchImport with manifest.requestId, and once a job is created it writes a fresh manifest to the journal that carries the server's jobId. The reopen path therefore needs only the requestId; handing it the manifest object means the lookup cannot match.

I'd rather adapt at the call site than change the handler's signature, because the handler is probably shared with other callers that already pass ids. So the lambda given to action1 casts the incoming task to brirorel.ImportManifest and calls onOpenSavedImport with its requestId through standin.compose.Fn.call. The cast assumes the list only ever emits manifests; anything else would throw, so I still need to check that the saved-import list emits nothing else. A test should pin down that choosing a saved import invokes the handler with exactly that manifest's requestId.